The Solr indexing service no longer fits the rest of the chat backend. The business models now expose their helpers as Kotlin extensions: chat type lookup, mention translation and attachment media checks. Profiles expose a person's full name, and the project has moved to Jackson 3. The indexer still calls the old static-style helpers and the old profile name, so it has to follow. Other code should also be able to index a given set of chats or search ids directly, not only through the Kafka listeners. The indexed documents must keep the same fields and values.

Today the service reads batches of Kafka records in `onIndexCommonCore` and `onIndexChatCore`. It first passes each batch through `filterAndLogDeserializationErrors(records)`, maps the records to chat ids or search ids, and hands the result to the private `indexChatInCommonCore` or `indexChatCore`. Building the Solr documents calls `ChatType.getType(chat)`, `UserMessage.getMessageWithTranslatedMentions(userMessage)` and `ChatMessageAttachment.isImage/isVideo/isAudio(it)`. For one-on-one chats, it builds the title by sorting partner profiles by `it.name` and joining those names. It also imports `readValue` from the old `com.fasterxml.jackson.module.kotlin` package.

The models this relies on have changed shape. `UserMessage` is now a Kotlin data class, and `getMessageWithTranslatedMentions` is an extension on `UserMessage` declared in its companion. Judging by the same pattern, the chat type lookup and the attachment media checks are probably companion extensions now too. None of the old call forms fit any more. I import the companion extension members directly: `ChatType.Companion.getType`, `UserMessage.Companion.getMessageWithTranslatedMentions`, and the three `ChatMessageAttachment.Companion` checks. The call sites then read `chat.getType()`, `userMessage.getMessageWithTranslatedMentions()` and `!it.isImage() && !it.isVideo() && !it.isAudio()`. Once these are in, the plain `ChatType` and `ChatMessageAttachment` imports are unused, so they go. The Jackson import moves to `tools.jackson.module.kotlin.readValue` to match the Jackson 3 upgrade. I still need to check that the `KafkaObjectMapper` used with it is the Jackson 3 mapper.

The profile side needs care. The one-on-one title should stay "partner names, sorted, joined with the default separator". The profile model probably exposes the display name as `fullName` now, so both the sort key and the joined value switch to it. Sorting by one field and joining another would make the order look arbitrary, so both must use the same one. A null partner list still becomes an empty list, which gives an empty title as before.

I also turn the deserialization filter into an extension on the records (`records.filterAndLogDeserializationErrors()`), in line with the model helpers. Its declaration has to change with it, and I still need to find where it lives and whether anything else calls it. `indexChatInCommonCore` and `indexChatCore` lose `private`. They already return early on an empty list, and they take plain `ChatId` and `SearchId` lists. That makes them usable entry points for a caller that knows which chats or messages to index without a Kafka record. The class already imports `@VisibleForTesting`, and I could have marked the two functions with it. But they are meant as real entry points, not only test hooks, so a plain public function says that more honestly.

On edge cases for the message document: the new extension returns an empty string for a message without text. Placeholders without a matching mention stay untouched, and the `message` field stays a non-null string for attachment-only messages. The `attachments` field still keeps only file names of attachments that are neither image, video nor audio. The `chat_type` field still stores the enum `name`, so existing Solr queries on it keep working.

Tests should pin down the documents rather than the wiring. Check `chat_type` for both a multi-user and a one-on-one chat. Check a one-on-one title built from two partners given out of order, which must come back sorted by full name. Check a message with a mention placeholder, which must be indexed with "@" and the name, and a message carrying an image, a video, an audio file and a document, where only the document's name survives. Finally, calling the now-public index functions with empty lists should do nothing, and a record that fails to deserialize should be dropped and logged rather than stopping the batch.